The withdraw record list screen has helper methods whose names say something different from what they do. The one that lazily creates the withdrawal record data source is named as if it inflates a page. The one that fetches withdrawal records on pull-to-refresh is named as if it handles an error. Anyone reading or changing this activity gets misled about where data comes from and what refresh triggers. Please rename these so their names match their behaviour. The screen's runtime behaviour (loading, empty state, refresh, cleanup) must stay exactly the same.

In this activity, `inflatePage()` returns the `recordSource` field as a `WithdrawApi`, creating a `WithdrawRecordLoader` when the field is null. Nothing is inflated. `inflateError()` is what the refresh listener calls. It asks that source to `fetchWithdrawRecords` with a `SessionErrorHandler` whose `onFinish` sends message 0 back to the activity. It does no error handling of its own. The names probably drifted from some earlier structure, and now they hide the data flow.

I'll rename the accessor to `getRecordSource()`, which mirrors the `recordSource` field, and the refresh action to `loadWithdrawRecords()`. One option would be to turn the accessor into a Kotlin lazy property. That would change lifecycle semantics, though. `onDestroy` calls `NetworkUtils.closeFields` on the source and then nulls `recordSource`, and a call after that would recreate it. A lazy val can't be reset that way. So I'm keeping the function shape and only renaming.

Both methods are private, so every call site is in this file. That covers the message handler branches 0 and 2, which check `withdrawRecords.size` to choose between `showContent()` and `showEmpty()`; the refresh listener and the refresh action's own call to the accessor; `onDestroy`; and `recordAdapter()`, which builds the adapter over the source's `withdrawRecords` list. All of them need the new names. No other files should be affected. I still need to confirm that nothing reaches these methods by reflection or name-based lookup, which seems unlikely for private members.

One existing quirk stays as it is. `onDestroy` calls the accessor, so if the source was never created, it gets created just to be closed. There isn't much worth testing for a pure rename. A check would confirm that pull-to-refresh still fetches records and ends in the content or empty state depending on whether the list is non-empty. It would also confirm that the adapter and the emptiness check read the same list instance, since the adapter is built over that list and `notifyDataSetChanged` relies on the shared reference.